When a Response is built from an XML document, two fields come out wrong. The job message is looked up directly under the root element, but the message sits inside the status element, so the message is lost. The exit value is never read at all and always reports -1. Callers need both values read correctly from the document.

Right now the document branch of Response fills debug, stdout, stderr, text, status and the xml list from the root element. It also pulls jobMessage with getResponseField(response, MESSAGE), which looks for MESSAGE directly under the root. The message is nested under the STATUS child, so that lookup finds nothing. exitValue is never read from the document, and a comment says it simply stays -1. To fix the message, I fetch the STATUS child with response.getChild(STATUS) and read MESSAGE from it. If there is no status element, jobMessage is null, and getResponseField is never called on a null element. I leave status itself read from the root as before.

For exitValue I use the same pattern that already handles percentComplete. I read EXITVALUE, call Integer.parseInt, and set -1 in the broad catch, which covers both a missing field (parseInt throws on null) and a non-numeric one. I update the existing comment so it lists exitValue next to percent. Tests should cover a document with a nested status message, one with no status element, and exit values that are valid, missing, and non-numeric.